The sprite cache's loading state is tracked by three fields whose names don't match what they hold. errorCount counts load steps, and every step is counted whether it failed or not. dirty means loading has finished. overlayShown means the last stage was reached. Anyone reading GameView's frame loop or the cache gets misled about what each branch waits on. The fields, the method that resets the finished flag, and their comments and tests should carry names that say what they actually track.

Today the draw loop in GameView checks !assets.dirty to decide whether to keep running the staged loading. It reads assets.errorCount as the current step and assets.overlayShown as the signal that everything is in. When that signal is set, it raises loading and sets dirty so later frames go to the game branch. In SpriteCache, errorCount is bumped in a finally block once per call, unknown stages included. overlayShown is set only at case 92. release() calls clearDirty() to drop the finished flag. None of this is about errors, dirtiness or overlays, so the names read against the logic. My plan is a pure rename: errorCount to loadStep, dirty to loaded, overlayShown to allLoaded, and clearDirty to clearLoaded.

I don't want to change behaviour, so every reference must move together. That means the field declarations, the reset in the constructor, case 92, both finally blocks, clearLoaded, and GameView's reads and writes. The comments that name these fields also need to change: the release() javadoc, the frame javadoc, and the note about the flag moving later frames to the game branch. Anything else in the project that touches these package-private fields or calls clearDirty probably needs the same rename; a project-wide search should settle that. A dropped reference would break the build, not silently misbehave.

BeeActivityTest already checks the count after 94 frames and the finished flag. It only needs the new names: loadStep equal to 93 and allLoaded true. That pins down that the rename kept the step counting and the final-stage flag intact.